The profile screen (个人资料) shows a completeness percentage that should rise once when the user adds a delivery address. Every edit on that screen reloads the profile and recomputes the figure, so the address's share could be added again on each reload and the percentage would creep upward. Nothing in the existing profile tests protects against that. I want a test that signs in a fresh user, adds an address, then makes two profile edits in a row, and checks that the percentage reaches its new value once and stays there. The test should not interfere with other tests.

The existing test class signs a user in through the login screens with a fixed `PHONE`, opens the profile from the Mine tab's settings, and checks that each item saves and that the completeness text follows. `profileScreen()` always uses that one number, so every test that calls it would share the same stub-server user and whatever state earlier tests left on it. A test about the address would then start from an unknown percentage. I want it to start from a clean "资料完整度56%".

The behaviour I am guarding is that the address share is counted once. Each successful edit reloads the profile, and the percentage is rebuilt from that reload. If the address contribution is added to the current value, not computed from scratch, then every reload after an address exists pushes the number up again. One edit after adding the address is not enough to catch this, because the first reload legitimately moves the figure. So the test needs a second edit that should leave the percentage unchanged.

I parameterise `profileScreen` with the phone number and keep the existing test on `PHONE`. The new test uses "13800000812", so it gets its own user and its own verification code from `StubServer.awaitCode`. That is cleaner than resetting the shared user, and it leaves the first test untouched. Each test also opens its own chain of activities. To stop activities from one test being picked up by `AppRun.nextStarted` in the next, I add a `@Before` that calls `AppRun.closeLeftScreens()`.

The flow goes from the profile to the address list and then the add form. It fills the region, street, name and phone fields, commits, and expects the "添加成功！" toast. It then backs out to the profile. Next it edits the nickname to "小李" through the popup. The nickname already had a default value, so that edit itself probably adds nothing. The reload should show the address share once, at "资料完整度70%". Then it edits the signature to "爱生活". The signature presumably doesn't change the figure, so it must stay at 70%.

The tricky part is the final check. `shows` probably waits until the text matches, and that would pass even if a later reload bumps the number a moment afterwards. So after the second edit, I wait until the new signature is visible and then let the loop idle for a fixed time with `AppRun.idleUntil(() -> false, 1000)`. That gives any late reload time to land. Only then do I read `txt_progress` directly and compare it exactly, so a drift above 70% fails the test, not just a slow update.

This is test-only work. It relies on helpers that should already exist: `BuyerRun.tapOpen`, `BuyerRun.back`, `AppRun.latestToast`, `popup()` and the view ids for the address form and the profile fields. I still need to check that the ids `et0`, `et1`, `et3`, `et4` and `txt_commit` are the right fields on the add-address form. I also need to check that `iv_toolbar_left` on the list returns to the profile the way the test expects.